The events tests build their view models by hand with their own navigator, repository and platform helpers, and run under a bare Application. That tells us little about the app as shipped: a wrong Koin binding or a broken action path would still pass. The tests should take each view model from the app's own Koin and drive it the way its screen does. They also need to cover much more: refresh, add-by-code, the create flow into the event form, opening an event, calling (dialer), tab switching and back, the event form's name/date/save, and the details screen's dialer.

Right now the events test carries a private `MockJalvenorRepository` and a `NavigationManager(HomeGraph.INSTANCE)`. It calls the constructors of `EventsListViewModel`, `EventViewModel` and `EventFilesViewModel` itself, passing a `PlatformInfo` or a `DocumentPicker` where needed. It runs with `@Config(application = Application.class)`, so `MainApplication` never starts and Koin is never involved. Three checks exist: the list mirrors `repository.roadbooks`, the event screen reaches the admin `EventState` on the Details tab, and the files tab filters `testFiles` by event id. Nothing clicks a single action.

What bothers me is the wiring the app really uses. Hand construction hides missing or wrong bindings. Calling `onAction` directly also skips the dispatcher object the composables actually hold. The login and register tests are moving the same way. They drop the `Config` override and take their view models from the fixture. So I am making this test follow the same pattern: create a `BackendFixture` in `@Before`, close it in `@After`, and resolve everything through a static `get`.

The repository then has to be the instance Koin hands out for `EventRepository`, cast to `MockJalvenorRepository`. That way `events()` reads the same data the view models see. The cast assumes the app's module binds the mock for that interface, which I still need to confirm. If it doesn't, the test should fail loudly at setup rather than compare against a separate copy. Screens with a saved-state argument get a `T_2` handle passed to `get`. For a new event form that handle holds a null `eventId`. Navigation now lands on the shared navigator, so assertions read `nextCommand(b.navigator)` instead of a local one.

To act like a screen, I wrap each action in an `ActionDispatcher(1, viewModel, viewModel.getClass(), "onAction", "", 0, id)` and call `l`. The meaning of the leading and trailing numeric arguments is unclear to me. I reuse the shape the screens use and keep the id per screen. The call button on the list goes through `EventActionMapper` around a dispatcher, because that is the path its phone number takes. Dialing is checked through Robolectric's shadow application: the next started activity should be `ACTION_DIAL` with a `tel:` URI carrying the exact number, including a leading `+` on the details screen.

Edge cases I want pinned:
- Refresh keeps the same list once `isRefreshing` drops.
- Add-by-code closes the dialog and appends one event, titled "Event added by code", at the old size index. The wait is on the count, since the append is asynchronous.
- Create clears the add/create dialog and navigates to `EventFormScreen(null)`.
- Clicking the third event navigates to `PostsScreen` with its id.
- On the event screen, `TabSelected(Files)` swaps only the tab, and `BackClicked` issues `ClearBackStackAction(null)`.
- In the form, setting the name, opening the start picker and picking a date should give a state with that name and start, end `-1L`, all three flags false and empty strings. That also shows that picking closes the picker. Saving should go back.

I keep the files-tab test, resolving it from Koin, because its filtering logic is unchanged. The earlier list and event-screen checks fold into the broader tests. The other tests switching to Koin means their own setup must also stop Koin between runs. The fixture's close has to do that, or later tests will see a stale container. I'll check it does.